The world-map test helpers and the menu test helpers duplicate each other. MapDriver has its own waits for the title and main menu and its own reflection read of the system menu's phase. It also has its own loop that answers chats until the map. ContinueTest copies yet another phase wait and scene wait. All of these do the same job in slightly different ways, with different timeouts. I want one set of helpers that both the map tests and the Continue test share, so a change in how a screen is detected only has to be made once.

MapDriver extends GameDriver and carries private copies of logic that MenuSteps already has. launchNewGame polls menuScreen.state for 1000/100, presses fire, then calls waitMenu, which polls for 2000/100. systemPhase reads the private GameUtils.phase through a Field with setAccessible. answerChatsToMap loops until at(1000, 100), presses fire whenever GameUtils.isWaiting is set, and gives up after 30 seconds with "map not reached". ContinueTest extends MenuSteps and uses the field(...) helper for the same phase, plus a local scene wait on sceneRenderer.state. So the same checks exist in two class trees.

The simplest fix is to make MapDriver extend MenuSteps and drop its copies. launchNewGame then uses openMenu for the title-to-menu step. Leaving the system menu uses menuAt(2000, 100). waitSystemPhase compares field(GameUtils.class, null, "phase") against the phase, so the Field import and systemPhase go. I keep waitSystemPhase rather than inline it, since WorldMapTest calls it. Its 10-second limit stays, even though ContinueTest's copy allowed 20. I could pull MenuSteps' helpers down into GameDriver instead, but making MapDriver a MenuSteps keeps the menu knowledge in one place. ContinueTest can then extend MapDriver and use the map-level steps (mapToHome, waitAt, mapToMainMenu) instead of its own key sequences. I still need to confirm that those exist in MapDriver with the same key order.

The risky part is dropping answerChatsToMap. WorldMapTest, HomeTest, FusionTest and ShopTest move to waitMap. ContinueTest already calls waitMap right after skipping the story, so it probably copes with blocking chat lines. Still, I have to check that it presses fire while GameUtils.isWaiting, or the new-game chats would stall it. I also need to confirm that openMenu waits for the title state and ends at 2000/100 like the old sequence did. field(...).equals(phase) relies on the boxed Integer comparing equal to the autoboxed int, and it does.

The tests are the check. Each map test should still reach the map after a new game, with newGame cleared in WorldMapTest. WorldMapTest's exit should land back at screenState 1000, and ContinueTest should still see Continue preselected.